The event bus object needs two fixes. Sticky observation does not work: observeSticky and plain observe behave the same, so a screen that subscribes after a sticky post never gets the last value. Callers also need entry points the bus lacks: LiveDataBus.with(key), get(key), a typed getLiveData<T>(key) that returns the same channel as the untyped one, and post/postEvent on a channel for plain one-shot events. Java code must be able to call these as statics. Looking up the same key from several threads at once must always give back one shared channel.

Right now getLiveData reads liveDataMap, and if the key is missing it creates a StickyLiveData and puts it. Two threads can both miss and each put their own instance, so one of them holds a channel nobody else observes. getOrPut on the ConcurrentHashMap closes that gap, and I will always build a StickyLiveData<Any?> so the stored type does not depend on which caller made it. The sticky behaviour is plainly broken: StickyObserver has a private sticky field fixed at false, and the overridden observe just forwards to observeSticky. So both paths produce the same non-sticky wrapper.

The fix is to make sticky a constructor parameter. observeSticky passes true, and observe calls super.observe directly with a wrapper built with false. It must not call observeSticky, and it must not call the overridden observe either, because that recurses. The wrapper records liveData.version when it is built, so a non-sticky observer probably skips anything at or below that version. A sticky one is let through to receive the value set before it attached. I should check that onChanged really branches on sticky in that way.

For the API, I want a generic getLiveData<T>. It has the same parameter list as the untyped one, and both erase to one JVM signature, so I need @JvmName("getTypedLiveData") on the generic one. with and get are thin aliases of getLiveData. Everything gets @JvmStatic for Java callers. post and postEvent just call postValue; they are plain events, so a later observeSticky should not get them the way it gets a postStickyValue value. I need to confirm that postStickyValue and postValue really differ in version handling before I document that. Kotlin callers that use getLiveData<String> and with(...) need the typed and alias forms to resolve without ambiguity.

A test should pin down four things. observe attached after postStickyValue gets nothing, while observeSticky attached at the same point gets the value. Both get values posted after attaching. getLiveData(key), getLiveData<T>(key), with(key) and get(key) return the identical instance. Concurrent first lookups of one key return a single channel.